The profile base fragment no longer builds against the updated common fragment framework. The hooks it overrides have been renamed or removed. The view model accessor, the ProfileME singleton accessor, the click helper and the refresh-finish helper have all changed names.

The profile page should compile and behave as it did before:
- It keeps the "我的" page name and the hidden title bar.
- It still observes account exit.
- It ends refresh and load-more when login state changes.
- It refreshes its data when first shown.
- It still wires the header click and the refresh listener.

Sibling profile and login components are being moved to the same API.

Today ProfileBaseFragment overrides several hooks on BaseLazyFragment:
- getPageTitle and isTitleBarVisible
- observeAccountExit and observeViewModel
- loadData
- initRefreshListener and initClickListener

It also reaches the view model through `viewModel`, the event bus through `ProfileME.instance`, binds the header with `setClickAction`, and ends refreshing with `finishRefreshDefault(false)`. The framework now exposes different hooks and helpers. The sibling ProfileListBaseFragment, LoginDialogComp and HistoryVideoFragment are moving to `onLifecycleAttached`, `setupObservers`, `mViewModel`, `ProfileME.get()` and `bindClick`, so this class has to follow.

I map each override to its counterpart:
- getPageTitle becomes pageName.
- observeAccountExit becomes onLifecycleAttached.
- observeViewModel becomes setupObservers, with the fragment itself as the lifecycle owner.
- loadData becomes onFirstVisible.

The calls become `mViewModel.loginStatus` and `mViewModel.getLoginState()`. Refresh is finished with `finishRefreshWithMore(false)`, which keeps the existing false argument.

The framework probably no longer declares isTitleBarVisible, initRefreshListener or initClickListener. So I keep them as plain methods and mark the two listener initialisers open, which lets subclasses still override them. That means nothing calls them automatically any more, and I need to check that subclasses or some setup path invoke them. Otherwise the header click and the refresh listener silently stop working.

Some behaviour changes need checking:
- The new setupObservers does not call super, unlike the old observeViewModel. I should confirm the base implementation does nothing I would be dropping.
- The lifecycle owner is now `this` rather than a passed-in owner. For a fragment whose view is recreated, that can keep observers alive longer or add duplicates.
- onFirstVisible may fire only once, where loadData may have run more often. Whether the page still refreshes when it is shown again needs a look.

A test should pin down these points:
- The page name is "我的".
- The first visibility triggers exactly one `mViewModel.refresh()`.
- Emitting on loginStatus finishes refreshing, and emitting on the login state finishes load-more.
- The header click and the refresh listener are still bound after view setup.